The playback service's volume helpers carry an unexplained "2" suffix, setAlarmVolume2 and resetAlarmVolume2, while the debug log inside the reset helper already says "resetAlarmVolume()". The field comments on streamType and savedVolume also refer to the suffixed name. A reader tracing when the alarm stream volume is raised and restored has to wonder whether there is a first version somewhere and which one is live. Please give these helpers plain names that match the log text and the comments. Playback and volume behaviour must stay exactly as they are.

Today the service raises the alarm stream through setAlarmVolume2 and puts it back through resetAlarmVolume2. The setter reads the stream's maximum, stores the current level in savedVolume, and then sets the new level. The reset helper acts only when streamType is STREAM_TYPE_PERCENTAGE, and its DebugLog line reads "resetAlarmVolume() to: " followed by savedVolume. So the log already uses the unsuffixed name, and the code and the log disagree. The doc comments on streamType and savedVolume, and the comment inside the setter, all mention resetAlarmVolume2.

The "2" tells a reader nothing. It is unclear why it is there, and it hints that an older pair of methods might still be around. Before I rename, I need to make sure this class has no other method called setAlarmVolume or resetAlarmVolume that takes the same parameters. A clash would either fail to compile or quietly change which overload a call reaches. If an older version exists and nothing uses it, it should go. That still needs a look.

My plan is a straight rename of both private methods, with every call site updated in the same step. Here is where they are called. Stop-on-request calls reset after mediaPlayer.stop(). Both pause paths call reset after pausing. Resume in percentage mode calls the setter when params.volume is not -1. The start path calls reset when something is already playing. When increasing is false it calls the setter with params.volume; when increasing is true it calls it with the starting volumeToSet. Completion and cleanup call reset before or around stopping the player. The release path also calls reset before it clears ringtonePlayer. I could keep the old names as thin wrappers, but these helpers are private, so nothing outside the class can call them and wrappers would only keep the confusion alive. The comments that name resetAlarmVolume2 change along with the code, so the documentation, the log text and the method name all match.

Behaviour has to stay exactly the same. That means keeping the guards as they are. The percentage-mode check on streamType in reset stays. The resume path still checks both params.volume != -1 and STREAM_TYPE_PERCENTAGE. One thing I notice but leave alone: the setter overwrites savedVolume on every call, so when the volume ramps up it probably records an already-raised level rather than the one from before playback. The comment says the latest reading is what gets restored. This rename does not touch that logic, and the order of the calls does not move.

No other file changes alongside this one. Because the methods are private, no other class should refer to them by name. Still, I should search the project for the suffixed names, in case a test reaches them through reflection or a comment mentions them, and fix whatever turns up.

A test should check that the restore still works after the rename. In percentage mode, starting playback with a given volume should set the stream to that level, and stopping or pausing should bring it back to the level read before. In a non-percentage mode, stopping should leave the stream volume alone. With increasing playback the stream should start at the initial step rather than the target. Where DebugLog output can be captured, the restore message should still begin with "resetAlarmVolume() to:".